The audio screens pass Android framework constants as bare numbers. One example is the volume control stream, which is set with a literal 3. A reader has to know or look up what each number means. The calls should name the framework constants so the intent is plain, with no change in behaviour.

In this activity, the setup code that loads the ad and reads the window manager also calls setVolumeControlStream(3). The comment above it says this sends the volume keys to the media stream instead of the ring stream. That value is AudioManager.STREAM_MUSIC. The number works, but it hides what is meant and leaves the comment to explain it. I want to pass the named constant instead. That needs an import of android.media.AudioManager. The nearby getSystemService call already uses Context.WINDOW_SERVICE, so this file ends up consistent. The sibling audio activities get the same cleanup. There, other literals such as visibility values, NO_ID and a 24-hour max age also become named constants or readable values.

The constant has the same value, so behaviour does not change. No new test is needed beyond checking that the activity still compiles and that the volume keys still adjust media volume on this screen. Other magic numbers in this file probably deserve the same treatment and still need a look.